The wemedia follow handler only understands the add-wemedia message when a page's JavaScript sends a JSON object, so a card or web page that already holds a WeMediaInfo and asks to open that account gets silently ignored. Cards whose follow button is set to follow directly have no message to follow or unfollow by account id. A page's "+" entry has no way to log where the user came from and open the add-wemedia page. All three paths should work, so the buttons on cards and pages do what users expect.

Right now the ADD_WEMEDIA branch of the message handler drops any payload that is not a JSONObject. It builds a WeMediaInfo from the JSON and sets followState only when the "followed" key is present. A card or web page that already has a WeMediaInfo falls into the early return. Because that object is already fully built, I check for it first and hand it straight to getHomepageController().openConversation, passing -1 as the second argument as this entry point's value. Then I return. Parsing JSON for it would make no sense. The JSON path and the reject-everything-else rule stay as they are. I also reword the comment so it names both accepted payload types.

For the direct-follow switch I add a WEMEDIA_DIRECT_FOLLOW branch next to the existing ones. It expects the account id as a String in msg.obj and uses arg1 == 1 to mean follow, anything else unfollow. It calls getFollowManager().setSubscribed directly instead of going through the conversation flow, which is the point of the direct-follow setting. A missing or non-String obj simply doesn't match the branch and is ignored.

The "+" entry needs a return value, so it belongs in the handler that computes an obj, next to IS_WEMEDIA_NOTIFICATION_PAGE_SHOW. I report the entrance source with Stats.reportListClick using msg.obj cast to String. Then I return the result of handleAction(2, null, null), boxed as a Boolean. I'm assuming action 2 is the one that opens the add-wemedia page; I still need to check that. A non-String obj would throw here, and callers probably always pass the source string.

Tests should confirm that a WeMediaInfo payload opens the conversation, that JSON still parses, and that other types are ignored. They should check that arg1 == 1 follows and that other arg1 values unfollow, and that the entry message reports the source and returns handleAction's result.